Call sites still import the general-purpose StringUtils from com.alvero.util and call helper names that no longer match the consolidated string helper class. Agent configuration loading should use the consolidated StringUtils so that null plugin IDE and version values still become empty strings. This keeps the code building and behaving the same.

Right now AgentConfig imports StringUtils from com.alvero.util and calls StringUtils.notNull on pluginIde and pluginVersion before building the config. As the comment above that call says, a missing plugin-ide or plugin-version becomes a non-null value, so only the agent paths and profiler-dir are required. The string helpers are being consolidated. The class left under com.alvero.util now only carries ensureWildcard. The general helpers live in com.alvero.files.StringUtils, where the null-to-empty helper is probably named nullToEmpty. So this file needs its import repointed and its call renamed. I could keep a shim in the old class, but other callers are moving outright, so a shim would only keep two homes alive.

The behaviour has to stay the same. A null pluginIde or pluginVersion must still become an empty string rather than null, and a present value must pass through untouched. I should check that nullToEmpty really returns "" for null and not some other default. The IOException path still returns null. A test should load a config that lacks plugin-ide and plugin-version and assert that both come back as empty strings while the config itself is non-null.